The SMS send table model does not work with a JTable. With the no-argument constructors, asking for a column class throws. Ticking the "Enviar" checkbox does not stick, because the model never stores edits. Clearing an already empty list sends listeners a reversed row range. The sibling table models have the same off-by-one and empty-list problems when they add or clear rows. I want all of these tables to sort, show checkboxes and keep the user's marks.

Today ClasseSmsEnvioTableModel leaves both `types` and `canEdit` null in its first two constructors. getColumnClass therefore throws. isCellEditable only returns false because its catch swallows the failure. A JTable with a row sorter calls getColumnClass, so the model is unusable there. getValueAt returns a Boolean and then two Strings, so I am giving `types` a default of {Boolean, String, String} that matches it. I am leaving `canEdit` null so the existing catch behaviour stays as it is, and I am correcting the field comment to say so. AbstractTableModel's setValueAt does nothing, so a checkbox edit is lost. I am overriding it to store only column 0 through setFlaMarcado and to fire a cell update. Other columns are ignored rather than written.

limpaLista fires rowsDeleted(0, i-1) even when i is 0, which produces a reversed range, so I guard it with i > 0. The telefone and recebido table models share that problem in their clear methods and need the same guard. Their adicionaLista fires inserted(i, i+size), which is one row past the end. It should be i+size-1, and it should fire nothing for an empty list. Tests should pin down that a sorted JTable shows exactly the new row count after an empty add followed by a real one, and that a checkbox mark survives setValueAt.